On the deduction configuration screen, the income rate inputs lose track of their rows once the list scrolls. After editing one rate and scrolling, typing or rebinding can overwrite the rates of other rows, and a row whose rate is "0" can show a number left over from another row instead of its empty hint. The rates are also editable as soon as the screen opens, before "modify" is tapped. Each row should show and save only its own rate, and stay locked until modify is chosen.

In the adapter's `convert`, every bind calls `addTextChangedListener` on the row's `et_income_rate` and never removes anything. A recycled EditText therefore keeps the watchers from every item it showed before, and each keystroke writes `incomeRate` into all of those beans. The next bind's `setText` also fires those old watchers, so the previous row's bean gets the new row's rate. On top of that, a rate of "0" skips `setText` entirely, so the field keeps whatever the recycled view last showed. And `modify` starts at 0, which enables the fields before the user has asked to modify.

My fix is to keep the current watcher in the EditText's `tag`. On bind I take it out first, set the text, and only then attach the new item's watcher. That way the `setText` for the new item reaches no watcher at all, neither the old item's nor its own. For "0" I set an empty string, so the hint shows and no stale text remains. I considered disabling the watcher with a flag during bind, but the old watchers would still stay attached to the view and keep growing, so removing the one in the tag is the cleaner route. `modify` will default to 1, so the fields stay locked until modify is tapped. I should check that tapping modify sets it back to 0 and refreshes the rows.

The cashback input in the activity configuration fragment has the same add-only watcher pattern and the same kind of skipped `setText`, so it needs the same treatment. A test should use enough rates to force recycling, say eight. It should edit the first rate, scroll so the rows get rebound, and then submit. The request should carry the edited value for the first rate and the original value for every other rate.